In the face overlay fragment, the camera preview callback field that feeds frames to face tracking is called `previewCallback2`. The name says nothing about its job and hints at a missing "first" callback. It should have a descriptive name so readers can tell what it is for.

The fragment keeps a Camera.PreviewCallback in a field named previewCallback2. It counts frames with frameCounter and tracks previewFormat, and it is registered through setPreviewCallback in an instance initializer block and again in onResume, just before the enabled and faceTrackManager.isInited() checks. The trailing "2" is unclear. It suggests a sibling callback or an older version that someone should be wary of, and that misleads anyone maintaining the tracking path. I want to rename it to trackingPreviewCallback, which states its role. Keeping the rename to a pure identifier change keeps the risk low, so I won't restructure the callback or split it out.

Every reference has to move together: the field declaration, the initializer's setPreviewCallback call, and the onResume call. I should search the project for any other use of previewCallback2, such as a subclass or reflection, though it is probably only used here. Behaviour must not change, so no new test is needed beyond confirming the fragment compiles and tracking still receives frames after resume.